When the audit screen is recreated by the system, for example after a configuration change or after the app process is killed and restored, the tabs can break. The screen builds fresh car, document, key and invoice fragments while the restored ones stay in place, and the restored ones come back without a working presenter. Also, the saved "unfinished odometer" vehicle VIN is never cleared once the reading is complete, so the app keeps treating a finished vehicle as unfinished. Restored audit screens should behave like fresh ones, and the saved VIN should be cleared when appropriate.

Right now the activity's setup always calls AuditCarFragment.newInstance(type), and in the non-united, non-demo case also AuditDocFragment.newInstance, AuditKeyFragment.newInstance and, when requested, AuditInvoiceFragment.newInstance. It puts those new objects into mFragments. On a normal launch that is fine. But when the activity is recreated, the support FragmentManager has already re-created the fragments it was holding. So mFragments ends up referring to objects that are not the ones on screen. The restored ones were built by the system's no-argument path, which skips newInstance. That matters because newInstance is where the presenter gets wired up. The visible fragment then has a null presenter, and anything the activity calls through mFragments, such as mAuditPresenter.getAuditCarPresenter(), talks to an instance that is not displayed.

My fix is to ask the fragment manager first. A small generic helper walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class, cast to that type, or null. Each of the four slots uses the restored fragment when there is one and falls back to newInstance(type) otherwise. I considered looking fragments up by tag. The tags a pager assigns depend on view ids and positions, though, and there is only ever one fragment of each class here, so matching by class is simpler and does not rely on the adapter's naming. I also considered dropping the saved state so that nothing is restored. That would throw away whatever the user had entered, so I am not doing it.

Reusing the restored instance only helps if it has a presenter. The car and invoice fragments therefore need to build their presenter in onCreate when it is still null: create it with provider, attach the view, and store it, all before calling super.onCreate. The ordering matters because the base fragment registers the presenter as a lifecycle observer during onCreate. The document and key fragments still need a look to see whether they have the same dependency.

There are edge cases. A restored fragment keeps its original arguments, so its type comes from the first launch, which should match the intent extra on recreation. If the invoice condition no longer holds after recreation, for example because the cached vehicleInfo changed, a restored AuditInvoiceFragment may linger in the manager without being added to mFragments. That probably deserves a follow-up check. getFragments can also contain unrelated fragments, but isInstance filters those out.

Separately, handleUnfinishedOdo has a real bug. Its outer guard calls Utils.isCurrentOdoUnfinished on the save request, so the inner ternary always stores the VIN and never the empty string. A finished reading therefore never clears odoUnfinishedVehicleVin. I am changing the guard to a null check on getSaveVehicleDetailRequest(). That lets the inner isCurrentOdoUnfinished decide between storing the VIN and storing "", and it also keeps getVin() from being called on a null request. I am updating the comment to match.

For tests, I want to recreate the activity, either through a scenario recreate or with "don't keep activities", and check three things. The entries in mFragments should be the same instances the fragment manager holds. Their presenters should be non-null. No duplicate fragments of a class should appear. For the odometer handling, one test should confirm the VIN is stored when the reading is unfinished, another that the preference becomes "" once it is finished, and a third that nothing is written and nothing throws when the save request is null.